When a mail's only pictures are embedded in it (cid: references), the mail view never offers "Show images". The pictures can then never be displayed. The prompt should also appear for embedded-only pictures, so that they show once the user allows images.

Today `hasRemoteImages` parses the stored body with Jsoup and returns true only for `img` elements whose `src` starts with http or https, case-insensitively. `DownloadBodyRestCommand` stores that flag with the HTML body, and the flag probably drives whether the "Show images" control appears. A newsletter whose only image is `cid:logo` gets false. Embedded pictures still wait for the user's consent, so they stay hidden with no way to show them. I widen the selector's pattern to `(https?|cid):` instead of adding a second query or flag. Keeping one stored boolean means the rest of the pipeline stays untouched. Because the meaning changes, I rename the function to `hasImages`, update its doc comment, and update the caller in `DownloadBodyRestCommand`.

Edge cases: uppercase `CID:` still matches because of `(?i)`. Data URIs and relative sources still don't count. Mails with both kinds behave as before. The test should open a newsletter whose body holds only a cid image, wait for `show_external_content` to become visible, click it, and check that the WebView loads the inlined body. To make that possible, `openNewsletter` gets an overload that takes the HTML.